In the order list, an order with status 3 (received, waiting for evaluation) shows no action on its row. The only way to evaluate is a per-goods "评价" button inside the item list, and the order-level evaluate path opens the evaluation screen without saying which order it is for. A received order should offer an evaluate action on its own row, like pay and receive do, so the buyer can evaluate and complete the order.

Today OrderOAdapter's bind sets llWaitPay for status 0, llWaitReceive for status 2 and llDone for status 4. Status 1, status 3 and unknown values get none of those groups, so a received order's row has no buttons at all. The evaluate button lives in OrderIAdapter on each goods line, shown when order_status == 3. I want a row-level group for status 3 instead, with a tvToEvaluate that calls call.toEvaluate(bean). That fits the existing OrderOAdapter callbacks, where toPay, itemClick and the other actions go to OrderActivity. It also avoids having each line launch activities itself.

I set llWaitEvaluate both ways on every bind, so a recycled row that was status 3 resets to hidden. The comment then needs to say that only status 1 and unknown values show none of the four groups. Beyond this adapter, the row layout needs the new group and button. OrderIAdapter loses its evaluate and goods-line clicks, and the Holder loses llGoods and tvEvaluate. OrderActivity's toEvaluate has to fill a BEvaluateBean from shop_order_number and the first line's goods_id, and pass it on. itemClick has to open OrderDetailsActivity. A test should check that order 3's row shows the evaluate action and the other rows do not. It should also check that tapping it opens EvaluateActivity with that order's number.